BitmovinAnalyticsCustomData overrides equals but not hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks hash-based collections and any code that relies on the equals/hashCode contract. Equal objects should always hash the same.

The class's equals compares cdnProvider, videoID, videoTitle and customUserID with Objects.equals. It then delegates to isMetadataEqualTo, which compares the thirty custom data slots pairwise. Because hashCode is not overridden, the identity-based Object.hashCode is used. Equal instances end up in different HashMap or HashSet buckets, so lookups and deduplication silently fail.

I'll override hashCode with Objects.hash over exactly the same fields equals uses: the four named fields plus customData1 through customData30. Objects.hash handles nulls, which matches the null-tolerant Objects.equals comparisons. Hashing a subset would also be legal, but covering every compared field keeps collisions low and makes the correspondence obvious. The risk is drift. The comment on isMetadataEqualTo mentions new slots being added, so any future slot or field must be added to both methods. If the class has other fields that equals ignores, they must stay out of the hash. A test should build two separately constructed instances with identical values, including some null slots, and assert they are equal and have equal hash codes. It should also check that a HashSet treats them as one element.